Several local variable and parameter names in MainActivity describe the wrong thing. The launcher-package setter takes a parameter called "gallery". The intents that open the pattern or PIN lock screen are named "closeDialog". So is the intent that opens the ads loading dialog. Anyone reading blockActivity, save_home_pkg or ShowAdsDialog is misled about what each value is. Related dialogs have the same problem. Please rename these so each name says what the value actually is. Behaviour, preference keys, intent extras and flags must stay exactly as they are, because this is a readability cleanup only.

blockActivity chooses between PatternScreen and Changepincode based on the LOCKTYPE boolean. In both branches it builds an Intent called closeDialog, adds FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_REORDER_TO_FRONT, puts getPackageName() under the "PAKAGENAME" extra, and starts it. Nothing gets closed here. The intent opens the lock screen. ShowAdsDialog has the same pattern: its intent, also named closeDialog, opens LodingAdsDilog. save_home_pkg writes its argument to LAUNCHERPKG in the PROJECT_NAME preferences, but the argument is called gallery, which says nothing about a launcher package.

The cause looks like a copy-pasted block whose names were never adjusted to each use. Renaming is the whole fix. I use lockIntent in blockActivity, loadingIntent in ShowAdsDialog, and launcherpkg for the setter parameter, which matches the preference key it feeds.

I could pull the two near-identical branches of blockActivity into a helper that takes the target class, since apart from the Settings.ischnagepattner=false assignment they differ only in that. I am not doing that here. It changes structure, and the goal is a pure rename that is easy to review. The Settings.ischnagepattner=false assignment, which only the pattern branch has, also stays where it is.

Edge cases are few because every rename is local. The two lockIntent declarations live in separate if/else blocks, so reusing the name does not clash. A method parameter name is not part of the call signature, so callers of save_home_pkg do not change. The println text "game coin here save" is runtime output, and I leave it alone. The "PAKAGENAME" extra key, the flags and editor.commit() all stay identical, so every receiving activity behaves the same.

The same cleanup is wanted in a few dialogs. In DetailsImageDilog, getDropboxIMGSize reads a local file header with inJustDecodeBounds and has nothing to do with Dropbox, so it becomes getIMGSize along with its one caller. In Video_Delete_Unhide_Dilog, the Hide_VideoAdapter field is named ImageAdapter and its constructor parameter hide_ImageAdapter; they become videoAdapter and hide_VideoAdapter. In AssibilityServicsDilog, the button bound to R.id.textView3 is called ratebutton although it opens the accessibility prompt, so it becomes grantbutton. grantbutton is a public field, so any outside references to ratebutton probably need a search before I rename it.

No behaviour should change, so testing comes down to making sure nothing moved. Existing flows should still pass. With LOCKTYPE true, blockActivity should start PatternScreen; with it false, Changepincode; in both cases with the same three flags and the PAKAGENAME extra. save_home_pkg followed by get_home_pkg should return the stored value. The project should compile cleanly, which proves no stale references remain.